When an image is loaded from a URL into an ImageView, it is decoded at whatever size Glide picks, so it can appear at a different size than the placeholder shown before it. Callers need a way to ask that the loaded picture be sized to match the placeholder.

Today `PopulateImageView.run()` builds a Glide request from the URL and attaches either the `mPlaceholder` drawable or the `mPlaceholderRes` resource. It then calls `into(mImageView)` with no size hint, so the final image's dimensions have nothing to do with the placeholder. I want an opt-in builder method, in the same fluent style as the placeholder setters, that records a flag. When the flag is set, `run()` calls `override()` on the request with the placeholder's intrinsic width and height. Making it opt-in keeps every current caller's behaviour unchanged.

The size comes from the `Drawable`'s intrinsic dimensions, so I only apply it when `mPlaceholder` is set. A resource id would have to be resolved to a drawable first. Drawables such as color drawables report -1 intrinsic size, so I require both values to be greater than 0; otherwise the flag is silently ignored. Callers that want the sizing still need a look to see where they should call the new method. A test should check that `override` happens only when the flag is set, a drawable placeholder exists, and both intrinsic dimensions are positive.